The paint routine that draws the player and the world objects is hard to follow. Its local variables have opaque names such as slot, pa, b, fc, cIdx, cx and cy. The comment on the countdown digits calls the last object slot a "shared counter object", although that object is the bomb. This makes the draw-order and visibility logic easy to misread whenever someone changes rendering. I want the method to read clearly, with names and comments that say what each value means. Rendering must stay exactly the same, with no change in draw order, visibility or the digits shown.

Here is what paint does now. When timer is a valid index into extraLayer and objects is non-null, it walks extraLayer[timer] once. For each entry it reads the first byte, which is a type. For certain values of selectedLayer it sets a flag to 1 when tileFlags for that type is below 2, and it records the index of the last entry where that happens. After that it draws the player first if no index was recorded. It then loops over the objects, decides whether each is drawn, and draws it with drawCellSprites. For one object kind it also draws two digits from cellCounts over the last object slot. It paints the player right after the recorded index.

The problem is readability, not behaviour. The recorded index is called slot, yet it means "draw the player after this object", so I'll call it playerAfter. The byte read from extraLayer is a type, and the 0/1 flag means the player sits in front of that object, so type and behind fit. In the second loop the boolean b is really a visibility decision. I'll rename it visible. The values from objects[i][8], [9] and [6] go straight into drawCellSprites as sprite set, animation and frame, so those names replace frameBase, frameSub and fc. The comment about type-2 objects in state 0 should then say "animation", not "sub-frame". The last object slot is the bomb, and the two digits drawn above it look like its countdown taken from cellCounts. I'll name the index bomb and its screen position bombX and bombY, and fix the comment so it stops calling it a shared counter.

I thought about going further, for example pulling the visibility test into a helper or replacing the 0/1 byte with a boolean. I'm leaving both for now. A pure rename keeps the logic identical and easy to check line by line. Restructuring would mix a behavioural risk into what should be a no-risk cleanup. The byte behind also keeps its explicit else branch, even though that branch is redundant.

Scoping needs a check. The first loop's byte flag and the second loop's boolean both used b, in separate blocks, so they never clashed. After renaming they are behind and visible, and neither shadows a field or another local in the lines I'm changing. I should still make sure no field of the class is already called type, visible, frame, animation, spriteSet, bomb or playerAfter. A local with the same name would hide it silently. That wouldn't break this method, but it could confuse later readers. The switch on selectedLayer keeps all its case labels, and the bounds checks on timer stay exactly as they are. So does the try/catch around the drawing.

Nothing outside this method should need to change. All renamed identifiers are locals, and the fields and calls they touch keep their names: tileFlags, objects, objectFlags, cellCounts, drawCellSprites, TextResources.drawTextAt, GameScreen.cameraX and cameraY. The arithmetic for the two digits stays as it is, tens and units of (cellCounts[bomb][0] + 9) / 10. So do the offsets -3 and +1 on x and -3 on y.

A test should pin down that output is unchanged. The player is painted before any object when no extraLayer entry qualifies, and right after the last qualifying index otherwise. Objects flagged in objectFlags, objects with 255 in slot 8 or 9, and objects outside the view rectangle are skipped. A type-6 object is hidden while attacking or dirty. Comparing the sequence of draw calls before and after, for a few fixed object setups, would be enough.